The crop shapefile import dialog lets the user press OK with nothing selected. Its checks only confirm that the combo boxes exist, and they always do, so none of the "undefined" error messages ever appears. An empty or blank crop data assignment, impact area set, crop shapefile or terrain model then goes on to the import. The dialog should refuse OK and show the matching message until each of the four has a real selection.

Today buttonOkActionPerformed compares _cropColumnComboBox, _impactAreaSetComboBox, _cropShapefileComboBox and _terrainModelComboBox against null. The boxes are built in the constructor, so the checks never fire and OK goes through with an empty selection. The fix is to check what each box actually holds. For three of the four, the dialog already has getters that callers use: getSelectedImpactAreaSet, getSelectedCropShapefile and getSelectedTerrainModel. Testing those for null keeps the validation consistent with what the import will later read. The crop column has no such getter here, so I check that its selected item is an AiShapeFieldDescriptor. That instanceof test also turns away null and any blank placeholder.

getSelectedCropShapefile needs a fix before it can be used this way. It casts the selected item straight to AiShapeMap, so a non-null entry of another type, such as a blank item, throws ClassCastException. I change it to return null when the item is not an AiShapeMap. That makes it fit for validation and also protects other callers.

I still need to check that getSelectedImpactAreaSet and getSelectedTerrainModel return null, and do not throw, for empty or blank entries. If they cast like the old shapefile getter, they need the same treatment. The comment above the method should also be updated to describe the new behaviour. A test should set each combo box in turn to no selection or a blank entry, confirm that OK posts the matching message and leaves the dialog open, and confirm that valid selections let it close.